The shopping details screen can crash in two ways. One is when an async request finishes after the user has already left the page. The other is when the user taps "choose" before the product details and parameters have loaded, or after loading them failed. A failed parameter parse is also reported as success. The screen should stay stable, ignore late results, and only let the user choose once the data is really there.

The fragment runs several AsyncTasks: one for the details and parameters, one for the banner pictures, and the favourite toggle. Each onPostExecute calls hideWait and then touches views such as webView, banner and shoucangImg right away. These fields are probably nulled when the view is unbound, so a result arriving after the user leaves throws. I'll keep hideWait first, so the wait dialog still gets dismissed. After it, each handler returns early if the view field it uses is null. Cancelling the tasks in onDestroyView would be an alternative, but a null guard is smaller and covers every way the view can go away.

The parameter parse has a bug: when gson.fromJson throws, it prints the stack trace and still returns "success". I'll have it return an error string, so the failure is not treated as success and shopCanshuBean is never used half-built. The choose click calls show() without checking anything. I'll gate it on list being non-empty and strings being non-null. The same gap exists in ChooseParameterActivity, which reads list.get(0) when building the order, so it needs a guard and a tip there too. Tests should cover leaving the page mid-request, tapping choose before the data loads, and a malformed parameter response.